In the dashboard fragment, the code that colours the floating-ball text and sets the translate-style label is hard to read. Its local names are placeholders like alpha1, alpha2 and b, and the style parameter is called integer. A reader has to trace each value to learn what it means. The names should say what each value is, so the code is easier to maintain. Behaviour on screen must not change at all.

The text-colour block builds two colours with ColorAlphaHelper.withAlpha: black at full alpha, and color_AAAFBA at full alpha. It picks black when isFloatShow is true and the grey otherwise. That colour then goes to tvFunctionTitle, tvFunctionDesc, tvAIBallMode and the other views. Calling them alpha1 and alpha2 suggests they differ in alpha, but both use 1.0f. The real difference is active versus inactive text, so I'm naming them activeTextColor and inactiveTextColor.

In updateTranslateStyle the parameter is a nullable style code. A null returns early, and codes outside 0 to 4 leave the label alone, so style is the right name for it. In the style 4 branch, the local b only holds FloatOverlayModeUtils.isWritingMode() and is used once. I'll call the function directly in the if rather than giving it a better name. This is a pure rename. The null early return, the when branches, the writing-mode fallback to the style-0 label and the context early return stay as they are. Renaming the parameter could break callers that pass it by name, so I still need to check call sites for a named argument integer =. No test should need to change. Any existing test that checks the label for each style, including style 4 in and out of writing mode, should keep passing unchanged.